The content detail fragment no longer compiles. Several shared classes it depends on have been moved to new packages: the common alert dialog, the approved-approval fragment, the review trigger, the comment menu listener, the drawable resource holder, the reward detail fragment, theme colors and the click listener wrapper. The analytics view model it uses for activity tracking has also been renamed. The fragment still imports the old locations and names. I want it updated to match the reorganized packages, in the same way the rewards, content activity, admin submit and edit profile screens are, and with no change to its behavior.

The fragment imports CommonAlertDialog from alert, AnalyticsViewModel from analytics, ApprovedApprovalFragment from approvals, ReviewTrigger from base, CommentMenuListener from comments, DrawableRes from resources, RewardDetailFragment from rewards, ThemeColors from theme and ClickListenerWrapper from ui. These classes have moved, so the imports no longer resolve. The field viewModel2 is typed as AnalyticsViewModel and is obtained through ViewModelProvider(this).get(AnalyticsViewModel.class), and that class is now ActivityTrackingViewModel. The other screens in the same sweep point at the new homes: app.ui.dialogs.CommonAlertDialog, listeners.ClickListenerWrapper, app.drawable.DrawableRes, and jallavo.RewardDetailFragment, which also replaces the old RewardDetailsFragment.

The fix is to repoint each import and rename the view model type in both the field declaration and the provider call. I'm not adding compatibility shims or aliases in the old packages. The other screens already reference the new locations directly, and keeping two homes for one class would only invite drift. Some siblings stay where they are, such as PendingApprovalFragment in approvals, TangoRewardFragment in rewards and FontCache in ui. I'll leave those alone and move only the classes that actually changed package.

One edge case matters. ActivityTrackingViewModel must offer the same methods this fragment calls on viewModel2. I still need to check that every call site in the fragment compiles against the renamed class and not just assume it does. The ViewModelProvider scope stays `this`, so the instance lifetime does not change. The same check applies to any members of ThemeColors, DrawableRes, ClickListenerWrapper and CommentMenuListener that the fragment uses, since a move can come with small signature changes. Other files that still use the old packages probably need the same update, so a project-wide search for the old import paths is worth doing.

The real test is a clean build of the module. After that, a quick check on the detail screen that clicks and the comment menu still work, and that the approval and reward detail screens still open. That confirms the moved classes are wired in the same way as before.